The config request class does not compile against the current project. It imports the SDK callback from a package that does not exist, calls a string helper by a name the string extensions do not offer, and starts the main-config fetch with a coroutine construction that no longer fits. The Countly setup and event code calls single-letter methods whose meaning is unclear and that do not match the Countly API we build against. I want the class to build again with the same two-stage config fetch and the same Countly behaviour, so remote config and analytics work again.

Today the class wires the remote config in two stages. After the first config is parsed, it checks whether `getMain_config_url()` is non-empty. If it is, it builds an `SdkCallback` and launches a coroutine on the repository's scope to fetch the main config. If it is not, it calls `sendConfigToApp()` straight away. A separate method sets up Countly once per process, but only when both the analytics key and the server URL are non-empty. It then turns on App Center once, and records the APP event to each backend only if that backend was started. The comments say what is meant. The code underneath no longer builds.

The causes are mechanical. The import names `apirepository.SdkCallback`, but the interface lives in `api.repository`, next to `PSApiRepository` and `DnsInfoModel`, which are already imported from there. The empty check calls `StringExtKt.isNullOrEmpty`. The helper the string extensions offer is probably `isEmptyOrNull`, which I still need to confirm in the extension file. It must treat null as empty, or a config without a main URL would skip `sendConfigToApp()`. The launch passes a `CodeModeConfigCoroutine` built from the callback, repository, URL and a trailing null, and `BuildersKt.launch` expects a block taking a scope and a continuation. I'll pass a lambda of that shape. It will build `CodeModeConfigCoroutine(psApiRepository, mainConfigUrl, mainConfigCallback)` and call `run(continuation)`. I still need to check that this is the constructor order and entry point the class has. The repository's `scope` is now a public `@JvmField`, so the Java reference to `psApiRepository.scope` resolves.

For Countly I'm replacing the short calls (`A()`, `k().g(...)`, `f().d(...)`, `Countly.b()` and the config setters) with the named API: `isInitialized()`, `events().recordEvent(...)`, `consent().giveConsent(...)`, `crashes().addCrashBreadcrumb(...)`, `sessions()`, `applicationOnCreate()`, and on the config `setRequiresConsent`, `setViewTracking`, `setHttpPostForced`, `setTrackOrientationChanges`, `setRecordAppStartTime`, `enableCrashReporting` and `setRecordAllThreadsWithCrash`. This is the same vocabulary `LoginTracker` moves to and the new analytics class already uses. That keeps the event path the same across the three places that talk to Countly.

One point needs care. The first config call used to receive `psCountlyEvent.userConsent`, and now I set requires-consent to true unconditionally. Consent itself stays gated: the full feature list goes to `giveConsent` only when `userConsent` is true. So a user who has not consented gets an initialized Countly with no consent granted. That matches the comment that the full list is granted only with consent. I could instead pass `userConsent` through to `setRequiresConsent`, but that would turn off the consent requirement for consenting users, which is not the intent.

Edge cases. The main-config callback can fire after the method has returned, because it runs on the repository's scope. Nothing after the launch may assume the second config has arrived. An empty key or server must leave Countly uninitialized, and the APP event path must then skip Countly on its `isInitialized()` check. The `analyticsEnabled` flag still guards the App Center start and `trackEvent`.

A test should pin down four things. First, a first-stage config with a non-empty main URL triggers exactly one fetch of that URL and delivers the result through the callback. Second, a null or empty URL calls `sendConfigToApp()` directly. Third, Countly initializes only when both key and server are non-empty, and only once. Fourth, consent is given only when `userConsent` is set, and the APP event reaches Countly only when it is initialized.